When vivo refuses an order or order creation throws, the game never gets a payment callback, so the pay flow hangs with nothing reported. The caller should get a failure (code 2004, "用户未完成支付操作") in both cases, so games can recover.

In VivoGame's order-creation callback, the pay screen only opens when the server's response is successful. If the response is anything else, the branch simply ends and nothing happens. If an exception is raised while reading the response, the catch block only prints the stack trace. In both cases payListener is never called, so the game waits for a result that never arrives. The fix is to report failure in both places: an else branch for the unsuccessful response, and a call inside the catch. Each uses the same 2004 code and message, and each is guarded by a null check on payListener, just as the existing code expects the listener may be absent.

For the test, the mock VivoPayServer probably needs a way to refuse only the next order. Then, in ChannelsDTest, a refused payment with no pay screen opened should resolve with 2004. The pay that follows it in the same session should still open the vivo pay screen and complete with 2000, which shows the refusal does not leave the channel stuck.